When more than one player is jailed at once, jail timers interfere with each other. Each new sentence overwrites the single stored countdown task, so when one player is released or unjailed, the wrong timer gets cancelled. Other players' countdowns then keep running or never stop. Each jailed player's countdown should be tracked and stopped on its own, so simultaneous jailings work correctly.

Right now Countdown stores the result of scheduleAsyncRepeatingTask in one int field, taskID, shared by every call. The runnable cancels taskID when its counter reaches 0 or when the player is no longer in the players map, which is how /unjail is caught. As soon as a second player is jailed, the field holds the newest task's ID. The first player's runnable then cancels the second player's task, and its own task keeps firing every 20 ticks, calling leave(p) again on each run. The cause is one shared slot for state that belongs to each player.

I'm replacing the field with a HashMap<Player, Integer> keyed by player, like the existing inventory, armor and locations maps. Each runnable then looks up its own ID through taskIDs.get(p). The put runs only after scheduling returns, while the first run is delayed 20 ticks, so the entry should already exist when the lookup happens. Cancelled entries are never removed here, and a player jailed again would overwrite an older entry, so that probably needs a look. A test should jail two players with different times, unjail one, and check that only that player's timer stops and that each player is released exactly once.